The settings tests each manage their own setup and teardown. Every class keeps its own service and activity controllers and destroys them in its own @After method. This is repeated across the settings and status-list test classes, and each test has to remember to store what the sign-up helper returns.

I want these classes to share one common setup and cleanup so individual tests no longer hold onto or destroy controllers. I also want the push test to prove that a switch turned off stays off on the server after the app starts again and signs back in. That persistence across restarts is what users rely on.

Today each test class, including SettingsPushTest, declares a ServiceController for CSNDataSyncService and an ActivityController, calls SettingsApp.signUp to get the service, and tears both down in an @After method. StatusListTest even tracks three controllers. The tests only need a signed-up user and the screens they open, so this teardown code is repeated in every class. It can also fail: if a test throws before assigning the controller, tearDown throws a NullPointerException on top of the real failure.

My plan is to have these classes extend TestSupport and call a shared signUpApp(nickname) in place of SettingsApp.signUp. Cleanup of the sync service and any activities then becomes TestSupport's job. How TestSupport handles that still needs a look before I rely on it. Once cleanup is shared, the activity controllers don't need to be fields. Most classes can just take .setup().get() into a local. SettingsPushTest still calls controller.get() when it taps, so I keep its controller field but drop the tearDown. Other classes, such as SettingsPasswordTest, SettingsProfileTest, SettingsOtherTest and StatusListTest, need the same edits, and SettingsOtherTest's open() simplifies to match.

For the push test I also want to cover the restart path. After the toggle is saved, I simulate a fresh launch. First I set the guide version to the current app version via PrefHelper.setGuideVersion(AppUtils.getAppVersionName()) so the welcome screen skips the guide. Then I build CSNWelcomeActivity and wait until CSNApplication.getInstance().loggedIn is true. A re-login might push local settings back up or re-sync them, so I wait an extra 1500 ms past sign-in to let any follow-up request land. Finally I read the server's settings again through update-settings.

The test should pin down that noteTop is 0 both right after the tap and after the relaunch sign-in, and that comment is still 1 after the first save. The fixed wall-clock wait is crude. I can't easily observe "the sync finished", so it is the simplest bound available, and waitFor keeps the looper moving while it waits.